The doc comments on the response parsers are written in Chinese, so maintainers who don't read Chinese can't tell what the envelope parsing returns or throws. They should be in concise English with the same meaning: the {code, message, result} contract, when an ApiException is thrown, and which other exceptions can occur. Parsing behaviour must not change.

The KDoc on ResponseParser and parseEnvelope currently says, in Chinese, the following. On code 200 the parser returns result as a T, and otherwise it throws an ApiException carrying the code and message. It is used through toParser with an anonymous subclass. For parseEnvelope, a code other than 200 throws ApiException, as ApiResult.apiData does. Otherwise it returns the first non-null entry of fields parsed as dataType, or null if there is none. A non-2xx response throws HttpStatusCodeException, and a body that is not a JSON object, or has a field of the wrong type, throws ParseException. I want to carry each of these facts into short English without adding claims the code doesn't back.

The bracketed references [ApiException], [ApiResult.apiData], [fields] and [dataType] must stay as they are so the links still resolve. The usage snippet stays verbatim. Signatures, @Throws and bodies stay as they are. The list parser, StringConverter, UserInfoStore and the QR utility get the same treatment, so the wording should match across them. No behavioural test applies; the check is that the project still compiles and the KDoc links resolve.